The word list's view holders keep two separate references to their adapter. Binding reads the visible items through one reference, while the expand check on the group row uses the other. That duplication is confusing and lets the two drift apart. Each holder should have a single reference to the adapter that owns it, and the status, group and item rows should all bind through it.

In onBindViewHolder, the status row (type 1001) and the item row (type 1004) fetch WordItem entries from visibleItems through holder.adapter. The group row reads its items the same way, but it already calls iconvh2.owner.isGroupExpanded(i1) to set the arrow's rotation. So one holder has both owner and adapter, and they probably point at the same ItemAdapter. Nothing in this file needs two. If one were set and the other were not, or if they ever differed, the expand state and the bound text could come from different adapters.

I'm keeping owner because the group row's expansion logic already uses it, which makes it the established name. In all three bind branches I'll read visibleItems through owner, and the rest of the binding stays the same. The holder classes StatusViewHolder, ItemViewHolder and the group holder, and wherever they are constructed, need checking so that owner is always assigned. After that the adapter field can be dropped, along with any other reads of it. A test should bind each row type and check that the title, icon and comment match visibleItems at that position. It should also check that the group arrow still rotates to 90 when the group is expanded.